Credit orders break when an item's own distributor, stockist, retailer or MRP price has a fractional value such as "12.5". The custom price tier for a credit order is built with integer parsing, which throws, so such orders cannot be priced. Decimal prices should be accepted in the van pending order list, pending order edit and order entry screens.

In getPricingObject, when the stock master's sac text exactly equals the quantity string, I build a one-off PricingJson with Default "No" and min and max quantity both equal to the quantity. Its four prices come from Integer.parseInt on smStockMaster.dt, st, rt and mrp. Any price with a decimal point throws a NumberFormatException, so a credit item priced at 12.5 breaks the flow. Prices are naturally decimal, so I switch these four calls to Double.parseDouble. That probably needs PricingJson's DT_MRP, ST_MRP, RT_MRP and MRP setters to take doubles, which I still need to check, along with any callers that read those values as ints.

The quantity stays integer-parsed for min and max, since quantities are whole. The exact string comparison of sac against qty stays as it is. Empty or non-numeric prices will still throw, now from parseDouble. The same logic is copied in SMFragmentPendingOrderEdit and SMFragmentOrderEntry, so I change all three together and update their comments. A test should check that "12.5" yields 12.5 in each field, and that integer strings still give the same values.